The stop-server page only checks the stop token when `adminconsole.csrf.check` is explicitly set to true or on, so by default nothing is checked. Even when the check is on, any session holding a token map passes, whatever the request sends. The check should run unless turned off, and should require the request's own token.

Right now the page reads the `stopServerToken` attribute from the session and looks at the `adminconsole.csrf.check` system property. It only validates when that property equals "true" or "on", ignoring case. Even then, it only requires that the attribute is a `HashMap`. The request's token is never compared with anything. I want to invert the gate so the check is on by default and skipped only for "false" or "off". Inside the check, `isValidToken` stays true only if the map contains `request.getParameter("stopServerToken")` as a key. A missing parameter gives null, and `containsKey(null)` is false unless a null key was stored, so that case fails as intended.

Because the check is now on by default, whatever puts tokens into the session probably needs a look. The same goes for whatever issues the console's real stop request, which must send the token as that parameter. A test should keep the case where the property is "on" and no token is sent: the failure message prints and the server keeps running. It should also cover the default property with a session that holds a token but a request that omits it, which must still print the failure. Finally, the console's genuine stop request should still end the server.